The UI-preset restore callback depends on an internal Kotlin runtime class for function references. That class is not public API and can change or vanish between Kotlin releases. The handler should keep working the same way without relying on that internal class.

RestorePresetHandler extends kotlin.jvm.internal.FunctionReferenceImpl and implements Function3<MaterialDialog, Integer, CharSequence, Unit>. Its constructor takes arity, receiver, owner, name, signature and flags, and passes all six to the superclass. The list dialog only needs the Function3 invoke, so the superclass adds nothing except a tie to an internal runtime type. I'll drop the superclass and store only the receiver in a private final field, because the invoke body probably uses only that to reach onLoad.

I'll keep the six-argument constructor signature so the existing call sites compile unchanged. I'll add a comment saying only the receiver is used. Another option is to change every caller to a one-argument constructor, but that reaches beyond this file. The remaining arguments are ignored. I still need to check that nothing reads reflection data (name, owner, signature) off the handler or relies on its equals/hashCode. Those came from the superclass and are now Object's. A test should pick a preset from the list and check that onLoad runs on the right preference instance.